The shared Robolectric test base cannot yet support login tests. Login reports problems through toasts and asks for store and mode choices through dialogs, and tests have no simple way to wait for either. A background poll task may also keep running after a test ends and leak into the next one. Login flows, both success and failure, need clean and reliable tests.

Today the base class tears down by pausing, stopping and destroying the controller, then stopping the backend and clearing the server property. The activity's base poll task is never stopped, so it can probably outlive the activity and fire against a backend that is already stopped, or against the next test's state. I plan to call activity.stopBasePollTask() inside the controller null check, before the lifecycle teardown, so it runs only when an activity exists.

The coming login tests need three helpers. The first is a short string(id) that reads the activity's resources. The second is a toast wait that compares the latest ShadowToast text with a string resource through the existing waitFor. The third is a dialog wait that records the latest ShadowAlertDialog first, then waits for a different dialog that is also showing. The identity check matters because the store dialog and the choice dialog come one after another, and a stale dialog must not count as new. The tests should pin down the one-store path, the chosen-store path, that the right toast text appears for each login failure, and that no task is left running once the test ends.